On the XK device edit screen, several buttons show no text at all. The scan button, the bottom modify/save button, and the WiFi button are blank. The action buttons in the "exit editing", "delete device" and "clear data" confirmation dialogs are blank too. Users cannot tell which button confirms and which cancels, and can delete a device or wipe its data by mistake. Every button on this screen should carry a clear Chinese label. The bottom button should read "modify" when viewing and "save" when editing, and the WiFi button should match the device's connection state. Sibling edit screens have the same problem and should be labeled the same way.

Right now `FPModifyXKDeviceActivity1` sets an empty string on every button it touches. `initViews` gives `scanView` and `submitView` empty text. The two `switch (value)` blocks on `device.state` give `wifiView` empty text for both state 0 and state 1. `saveDevice` and the success path after `ResponseParser.parseNormalResult` do the same to `submitView`. Each `MessageDialog` gets empty strings for both of its button labels. The logic around them already works. Editing toggles, the dialogs attach the right listeners, and deletion and clearing run. The only fault is that the user sees nothing on these controls.

Every label I fill in has to follow what its button does. The submit button toggles. It shows "修改" in `initViews` and after a successful save, when `idErrorMsg` equals "". It shows "保存" when `saveDevice` switches `editing` to true. For WiFi, state 0 means the device is not yet configured, so it reads "配置WiFi", and state 1 reads "重新配置WiFi". I set this in both places the switch appears, so the first render and the refreshed device info agree.

For the dialogs, the order of labels matters more than their wording. `MessageDialog` pairs the first label with the first listener and the second label with the second. In `exitPage` the first listener closes the keyboard and calls `finish()`, so it gets "退出" and the empty second listener gets "取消". In `deleteDevice` it is the other way round: the first listener is empty and becomes "取消", and the second sends the delete request and becomes "删除". In `confirmClearData` the second listener calls `clearData()`, so it gets "清空" and the first gets "取消". Getting one of these swapped would be worse than leaving it blank.

I could move these labels into string resources. However, this class already hardcodes its Chinese text inline, such as "是否退出编辑" and the long delete message. Inline literals keep the fix small and consistent with the file. A resource migration would touch much more than this bug needs. `titleView` and some dialog titles and messages still pass "" here. I am limiting this work to button labels, and those other strings still need a look separately.

The same blank-label problem exists in the store, user, plain device and patrol device edit activities. Those get the same treatment with matching wording: save/modify toggles, exit/cancel on the leave-editing dialog, cancel/delete on delete dialogs, and an acknowledgment label on the single-button dialog. That way the whole app reads consistently.

A test, or at least a manual check, should confirm the following. The submit button reads 修改 on entry, 保存 after one tap, and 修改 again after a successful save. The WiFi button text follows `device.state` 0 and 1. In each dialog the destructive label sits on the button that performs the action.